Picking a customer on the "my customers" screen does not reliably reach the screen that asked for it. The picker stores the chosen customer's id, name, phone and car in its own key/value holder. The screens that consume a selection each read from a holder with a different name. These include the device list, the new-booking flow and the service time/type screen. A selection made here can therefore be lost. I want one shared hand-off used by all of these screens, so that a chosen customer, or the id opened for viewing, arrives intact wherever it is read.

Right now `MyKhActivity` reads its mode from `arguments.get("type")` in `initData`. When a row is picked, it writes `carId`, `carModel`, `userId`, `userName` and `userPhone` into `arguments` and then calls `finish()`. The car keys are written only inside the branch that reads `userCar.get(0)`. On the other path it writes only `userId` and starts `UserInfoActivity`. The same logic appears twice: once in the search-result handler and once in the list item click. The consumers use other holders. `DeviceActivity.onStart` pulls these keys from `dataMap` and clears it. `SelectServerTimeAndTypeActivity.initData` reads them from `extras` and clears it. `AddBespokeActivity` writes them into `params` before it starts the time screen. I can't tell from here whether those names refer to one underlying map. Either way, the hand-off depends on a naming coincidence that is easy to break.

My fix is to route every producer and consumer through one static map, `ActivityContract.cacheMap`. I'm not switching to Intent extras or `startActivityForResult`. The picker finishes back to whichever screen opened it, and that screen reads the values in `onStart` or `initData`. A static map keeps that flow exactly as it is while giving the keys one agreed home. In this file I only swap the receiver of each get/put. Both click paths have to change together, because they duplicate each other.

There are edge cases to keep in mind. Whoever launches the picker must now put `"type"` into the shared map, or `type` comes back null. I still need to check the launching screens for that. The consumers clear the whole map after reading, so `"type"` disappears with the customer data, and I think that is fine. When a customer has no car entry, the car keys are simply not written. That is only safe because consumers clear the map after each read; otherwise stale car values could leak into a later selection. `UserInfoActivity` reads `userId` from wherever it reads it today, and that still needs a look so it uses the same map.

A test should open the picker from `DeviceActivity` and choose a customer. It should then assert that `DeviceActivity` receives the same `userId` and that the map is empty afterwards. A second test should cover the path where the picker opens the detail screen, asserting that the detail screen sees the tapped customer's `userId`.